The hotkey action that sets social sentiment on a selected contract for simulation is hard to read. Its constructor parameters, the `perform` arguments, its locals and the caught exception all carry noise names such as `paramComponent`, `localSelectionSource`, `localStringTokenizer`, `localRatingCell` and `localException`. The sibling simulation hotkey actions are being given short, descriptive names at the same time. This one should match them so the family reads consistently. Behaviour, including the "values: pos;neg" hint on bad input, must stay exactly the same.

This action reads the current selection from the component. If `flowFlag()` is set and there is no selection source, it returns early. Otherwise it takes the first `MarketData` of the selection and splits `parameters()` on ";". It builds a `SentimentCounts` from two parsed integers and fetches the `RatingCell` with `KeepAlivePreference.AS_IS`. It sets the sentiment, marks `SOCIAL_SENTIMENT` changed and notifies. Any exception prints "values: pos;neg". The logic is fine. The problem is only that every parameter and local other than `bool` carries a `param` or `local` prefix and says nothing about its role.

I'm renaming in the same style as closures 101, 104, 105 and 110. The parameters become `manager`, `name`, `session` and `component`, and the locals become `source`, `marketData`, `tokens`, `counts` and `cell`. The exception becomes `e`. The constructor's `manager` parameter now shadows the field, but `this.manager = manager` makes that explicit. I'm leaving `bool` alone. Its meaning is unclear, and the sibling classes keep it too, so renaming it here alone would break consistency. Closure 101 names the session parameter `clientSession` because it also calls `session()`. This class doesn't call that here, so `session` is fine, though I should confirm nothing in the class body refers to `session()` before committing.

Nothing outside the file needs to change. The constructor signature types and the `perform` override are untouched, and parameter names don't affect callers. A test doesn't need anything new. An existing one, if any, should still pass and pin down three things. "3;5" sets sentiment counts 3 and 5 and marks `SOCIAL_SENTIMENT`. A malformed or one-token parameter shows "values: pos;neg". A null selection source under the flow flag returns silently.